The reputation composables no longer match the reputation UI model, which has been reworked to use evaluation-based naming and to describe the "new restaurant" tag case in clearer product terms. As a result, the rating row and the new-tag branch no longer compile. The screen should behave exactly as before: the same new tag, the same one-decimal rating in the device locale, the same pluralised review count, stars and accessibility description, now driven by the reworked model.

Right now `ReputationItem` switches on `ReputationRatingUiModel.ReviewBanner` to show `NewTag`, and `ReputationRating` reads `uiModel.ratingValue` for the content description, the `%.1f` summary and `RatingStars`, plus `uiModel.reviewCount` for `getQuantityString`. The model elsewhere now exposes the new-tag variant as `NewOnIfood` and the rating fields as `evaluation` and `evaluationCount`, so these references break. I could add the old names back on the model as aliases, but that keeps two vocabularies for one concept. Pointing the composables at the new names is simpler, and the rendering logic stays the same.

I have to check that `evaluation` is still a numeric type that `%.1f` and `RatingStars` accept, and that `evaluationCount` is an `Int`, because `getQuantityString` needs an `Int` for the plural selector and the same value is passed as the format argument. Any other `when` over the sealed type and any previews or fakes that build the old variant probably need the same rename. The comments near these branches still mention `ReviewBanner`, `ratingValue` and `reviewCount`, so they need a look for stale wording. Tests should pin down three things. The new variant renders the tag with its `fullText`. A value like 4.25 formats with one decimal in the device locale. The review count picks the right plural form and the rating appears in the content description.